On the product detail screen, the main action button stays disabled until a size or variant is picked, so a tap on it does nothing and gives no hint. It should stay tappable and lead the shopper to choose a size. Gift cards are the exception: they still need an amount first. Separately, the size-guide popup should show only once and not come back later.

Today the `selectedVariantLiveData` observer in `DetailFragment` sets `titleText.isEnabled = it != null`. With no variant chosen, `isActivated` is already true (`it == null || it.productAvailable()`), so the button looks active but ignores taps. I'll enable it whenever a variant is selected or the product is not a gift card. A gift card with no variant stays disabled because it needs its amount. A selected but unavailable variant stays enabled with the "notify me" label, as before. The update-cart button in `DetailDialogFragment` also turns on with no variant chosen, but it stays off for an unavailable variant. I still need to check that the click handler copes with a null variant and asks for a size, and does not just proceed.

In the `showSizeGuideTip` observer, the popup is posted and `MmkvDef.setShowSizeGuide(false)` is stored, but the LiveData stays true. If the view is recreated, the new observer probably gets true again and shows the popup a second time. Setting the value back to false after showing it stops that. Tests should check three things: a non-gift product with no variant gives an enabled button, a gift card with no variant gives a disabled one, and re-observing after the tip has shown does not open the popup again.